The multimodal link cost calculator has two problems. When `init` reads a category id from the configuration, the category list it reports for user data still holds the id given to the constructor, so a configured id is ignored for data lookup. Also, when cost calculation fails on a link, for example because its user data is missing, the link is costed at whatever value was reached, usually zero. That makes a broken link look free to the router. Such links should never be chosen.

Right now `init` parses `categoryId` into `multiModalCategoryId`, but `userDataCategories` keeps the array built in the constructor. Anything that asks the calculator which categories it needs therefore gets the old id. The simplest fix is to rebuild `userDataCategories` in `init` as `{0, multiModalCategoryId}`, right after the id is parsed. I'm assuming the constructor uses that same two-element shape, with 0 first and the multimodal id second, but I should check it to be sure the order matches. The doc comment on `init`, which currently says the constructor's id is kept, has to be updated too. If parsing throws, the old array stays in place, and that is acceptable.

In the cost method, the catch block only prints the stack trace and then falls through to `return cost`. For a transfer link whose user-data position 1 is null, the unboxing throws a NullPointerException, and the link ends up with cost 0.0. A shortest-path search will take a zero-cost link eagerly. So the catch should return `Double.POSITIVE_INFINITY`, which effectively removes the link from the search. The alternative of returning a large finite penalty could still be summed into a path and picked, so I prefer infinity. The inline comment about the null check needs to match the new behaviour. Tests should cover two things. First, after `init` with a configured id, `userDataCategories` contains that id. Second, a transfer link with null data at position 1 gets infinite cost rather than 0.